When the server's reply header is shorter than expected, or its length field is not numeric, `byteRequestSql` in `MaFpsAsp` does not report a packet error. Instead, a `StringIndexOutOfBoundsException` or `NumberFormatException` escapes to the caller, and the connection is left open. A malformed reply should be handled like the other protocol faults: the client drops the server connection and returns the usual packet error code. Callers then always get a result code rather than an unexpected runtime exception. Tests should cover both malformed cases.

After reading the reply header, `byteRequestSql` trims it into `strCommand` inside a try block that catches `StringIndexOutOfBoundsException`. Trimming cannot throw that, so the handler is effectively dead. The calls that can fail all sit after the try. These are the `substring` for `strRetCode`, the `substring` for `strRetLength`, and the `Integer.parseInt` of the length. A header whose trimmed text is too short makes `substring` throw. A length field with letters in it makes `parseInt` throw. Neither exception is caught, so `server_disconnection()` is never called and the caller sees an exception instead of `E_PACKET`.

I'll move both substrings and the parse into the existing try, widen the catch to `StringIndexOutOfBoundsException | NumberFormatException`, and declare `iRecvLen` before the block so the later `giReadFileBuffer` check can still use it. This reuses the disconnect-and-return-`E_PACKET` path the method already has, rather than adding length and digit checks ahead of the parsing, which would duplicate what the exceptions already signal. I'm leaving the surrounding logic as it is.

The test needs a small fake server that accepts one connection and reads the full request. It then writes a zero-filled header that starts with the signature int and carries a malformed reply string. Because trim strips the trailing zero bytes, a short string like "000003" becomes too short to slice. A string like "00000abcdefghij" probably puts letters into the length field. For both, the test should assert the packet error code ("10017") and that the client closes the socket afterwards. That shows the disconnect really happened and didn't just time out.